The add-friends screen and the film picker's result list both build their lazy lists through the shared list-content lambda, but that lambda has no form for either of them. The add-friends results cannot show their rows, and the picker's results have no matching case at all. Both screens need to be able to create this lambda with their own captured state. Invoking it should then behave predictably: the add-friends results render one row per result with the friend and request state, and the picker case returns cleanly. The existing search, tag and other list forms must keep working.

Today `ContentLambda5` switches on `kind` in `invoke`. Each constructor stores its captures in a small set of shared fields: `owner`, `payload`, `scope`, `context`, `state` and the three flow fields. Kind 5 is already taken by the String-based search form, whose body builds the tag suggestion items. Nothing builds a kind 6 or 7, so the add-friends screen's result rows and the film picker's results have nowhere to go.

For the film picker I add a constructor with kind 6. It takes the coroutine scope, the `SearchApi`, the cancel and select callbacks, and the query, results, selected and error states, spread over the shared fields, with `owner` left null. The body that would turn these into items is not available to me, so case 6 in `invoke` just returns `UnitValue.INSTANCE` and adds no items. That is an honest no-op rather than a guess at the layout. The `selected` parameter gets no field in this form; I should check whether the picker reads it through this lambda.

The add-friends rows need twelve captures. These are the results, the `ContextScope`, the `SocialManager`, the open-profile `SingleInvoker`, and eight row states: friends, incoming, outgoing, the two loading flags, the busy user, the action-running flag and the failure flag. The shared fields cannot hold all of them. I could widen the class with eight more typed fields, but those would sit unused by every other kind. Instead I keep one `rowStates` array just for kind 7 and null out the unused shared fields, so a kind 7 instance carries no stale references. Case 7 unpacks the array and hands everything, along with the list scope argument, to `SocialScreens.addFriendsRows`. That helper still has to exist alongside the other social screen helpers, and the add-friends caller has to pass its arguments in this order. I also leave a note that kind 5 is deliberately not reused.

A test should do three things. First, build a kind 7 instance and check that invoking it forwards the list scope, results, scope, manager, callback and all eight row states to `addFriendsRows` in the declared order, and returns Unit. Second, check that kind 6 returns Unit without touching the list scope. Third, check that the kind 5 search form still produces its suggestion items, so the new constructors have not disturbed the existing branches.